PlayerInfoView still refers to libGDX types and calls by short, unclear names. It builds drawables with `com.badlogic.gdx.scenes.scene2d.b.t` and posts UI updates with `com.badlogic.gdx.h.a.a(...)`. These names are hard to read and probably do not resolve against the public libGDX API the project builds against. That blocks compiling and maintaining the seat view. The class should use the standard libGDX names for the texture-region drawable and for posting a runnable to the render thread. What the seat displays, and when it updates, should stay exactly as it is now.

Right now, when a skill is applied, the view sets `nameLabel2`'s drawable from `numberRegions[skill.slot]`. If that throws, it falls back to `numberRegions[0]`. A slot of -1 marks the seat hidden, and it also gets region 0 when `iconPath` is empty. The view then picks a label task. It uses `SetNameTruncatedTask` or `SetNameTask` when the description is non-empty, depending on whether its length exceeds `maxChars`. Otherwise it uses `SetAddressTask` or `SetAddressTruncatedTask`, depending on whether the name length is at most `maxChars`. After that it posts `SetScoreTask`, and the clear path posts `ClearLabelTask`. All of this goes through `com.badlogic.gdx.h.a.a`, and every drawable is built with `scene2d.b.t`.

The problem is those names. Their meaning is unclear from the code. I read them as a TextureRegionDrawable constructor and `Gdx.app.postRunnable`, because of how they are used: a region goes in and the result goes to `setDrawable`, and a Runnable task is handed off. I will write the public names: `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` and `com.badlogic.gdx.Gdx.app.postRunnable`.

I will keep them fully qualified, as the file already does, rather than add imports the way the lobby refresh task does. That keeps the edit local and easy to check. I considered calling `run()` on the tasks directly, but I will not. These tasks mutate scene2d actors, and posting them keeps that work on the render thread and preserves the current ordering. No logic changes: the comparisons, the -1 check, the exception fallback and the `afterDeal(skill.visible)` call all stay as they are.

The same renaming is happening in PlayerSeat, the lobby refresh task, the avatar dialog and HomeScreen. Several PlayerSeat call sites use `Gdx.app.a(...)` rather than `postRunnable`. That needs a look, because `Gdx.app` probably exposes no method named `a`, and I want every call site to agree.

Tests should pin down a few things. The class should compile. A description longer than `maxChars` should post the truncated name task, and one within the limit should post the plain one. An empty description should choose between the address tasks using the name length. Slot -1 with an empty `iconPath` should set `hidden` and show region 0. An out-of-range slot should fall back to region 0. A headless backend that drains the runnable queue would let these be checked on the resulting label state.